Job 77 (a cooking method with a fee, like 加花生 +¥3, adds to the dish's price) is checked here only as far as the cart total. Tests are moving to follow the guest's order through to the bill, so this cart-only check should leave this class without the job losing coverage.

Right now methodFeeAddsToThePrice starts the menu, adds 宫保鸡丁, waits for the "加花生 +¥3" method, taps it and OK, then waits for tv_total_price to read "¥ 41" (38 + 3). It stops at the cart. Other tests are being stretched into journeys: the set meal now has to reach the bill with its parts, and a temp dish has to land in the guest's cart. A fee that only shows in the cart total proves little about what the guest is charged. So this check does not belong in this menu class, and keeping it here beside a longer version would duplicate the test.

I am taking the test out of this class. The test above it, which ends on "¥ 48", stays. I still need to make sure Job 77 is covered somewhere else. That test should show the fee in the cart as "¥ 41" and then on the bill, probably in a journey-style test. I also need to check whether anything in this class, such as the step helpers used only by this test, is now unused.